The folder picker dialog is written against opaque short names such as `b.m.b.c_2`, `M`, `O`, `n0(false,false)`, `m0`, `g()` and `j()` instead of the ordinary AndroidX fragment and document-file APIs. The code is hard to read and review, and it breaks as soon as the library behind those names moves. The sibling picker dialogs have the same problem. I want this dialog expressed in the standard DialogFragment, FragmentManager and DocumentFile vocabulary. User-visible behaviour must not change: same roots, navigation, sorting, selection reporting, dismissal and tree-picker flow.

Today `FolderPickerDialog` extends `b.m.b.c_2` and overrides lifecycle hooks named `M`, `N`, `O`, `U` and `L`. It reads its arguments from a field `f` and its window from `c0`, and it closes itself with `n0(false,false)`. For contexts it calls `r()` or `m()`. For file names and listings it calls `g()` and `j()` on `documentFile`, and it builds tree roots with `b.k.a.a_2.f(context, uri)`. From how each call is used, I read `M` as onAttach, `O` as onCreateView and `L` as onActivityResult. I read `n0(false,false)` as the plain dismiss, `o0(false)` as setCancelable, `m0` as startActivityForResult and `l0`/`p0` as setTargetFragment/show. On the document side, `g()` is getName, `j()` is listFiles and the static `f` is fromTreeUri. The logic is sound. The problem is that nobody can follow it, and it ties the class to names that mean nothing.

I plan a name-for-name translation, not a redesign. `setTargetFragment`/`getTargetFragment` and `startActivityForResult` are deprecated, and the Activity Result API or fragment result listeners would be cleaner. But moving to them changes how `contextType` 2 wires the listener, and it changes how request code 42 and the sorter's 103 flow back. Sorting out the rename first keeps every behaviour reviewable. Any later migration can then be judged on its own merits.

A few spots need care. `U` set the field `C = true` directly and never called up the chain. The proper `onResume` has to call `super.onResume()` and then keep the `treePickerCancelled` check exactly as it is. Only an uncancelled return reloads the roots, so a cancelled tree picker with no saved roots doesn't relaunch itself. The `show` override deliberately ignores its tag and always adds under "DocFolderPickerDialog". I keep that as a plain `beginTransaction().add(this, "DocFolderPickerDialog").commit()` with that fixed tag.

In `onAttach`, `getArguments()` replaces `f`. It returns null if someone constructs the dialog without the static factory, just as `f` would have been unset, so the factory stays the only supported entry. The ClassCastException handler still only toasts and leaves `FolderListener` null. Other translations:
- `r()` becomes `getContext()` and `m()` becomes `getActivity()`, mirroring the existing split.
- The sorter is shown on `getFragmentManager()`, which is what the bare `r` field held.

This can't go in alone. `FileItem.documentFile` must be typed as `DocumentFile` for `getName()` and `listFiles()` to resolve. That probably lives in the model class and still needs a look. The same treatment goes to the neighbouring pickers: `SafFilePickerDialog`, `DocFilePickerDialog` and `FilePickerDialog` share these patterns. `SorterDialog` is instantiated with `setTargetFragment`/`show` here, so it presumably needs the same migration. Callers that invoke `p0` on these dialogs must switch to `show`. The project also needs the androidx fragment and documentfile dependencies declared.

Testing should pin down several things:
- contextType 1 routes selection to the host activity, and 2 routes it to the target fragment.
- The cancel button and the back-at-root path both dismiss the dialog.
- The dialog lands in the manager under "DocFolderPickerDialog" whatever tag is passed.
- Selecting inside a folder reports `getName()` of the active folder and then resets the selection state.
- Roots are sorted case-insensitively by name.
- `onResume` skips reloading after a cancelled tree pick and reloads otherwise.
- A folder listing pairs each queried item with the `listFiles()` entry at the same index.